When a user has valid fingerprint status and fingerprint pay is the default, but no passkey handler is supplied, the quick-pay status check emits nothing. Callers then hang waiting for a status result. The check should fall through to the password paths and still report a status.

In the SUCCESS branch, the code calls checkFingerAction whenever the fingerprint status is FingerPrintStatus.VALID and defaultFingerPay is true. It does this even when passkeyHandler is null. The existing comment already admits the problem: the value is only set later, from the fingerprint callback, and with a null passkeyHandler nothing is ever emitted. Whoever observes passAndFingerStatusResult never gets a result in that case.

The smallest fix is to make the fingerprint branch depend on a non-null passkeyHandler too. When the handler is missing, the flow moves on to the PassStatus.VALID and DEVICE_INVALID checks and the branches after them, which do produce a result. I prefer this over adding a null-handling path inside checkFingerAction. With the guard in the condition, the fingerprint branch only runs when a callback can actually arrive, and the handler is non-null inside it. I'll shorten the comment to match. checkFingerAction itself probably needs no change, but its parameter nullability is worth a quick look. A test should cover a valid fingerprint with defaultFingerPay and a null handler, and confirm that the password status is emitted instead of nothing.